Many private methods in the battle screen have names that do not match what they do, so reading the code is misleading. For example, the method that handles key input is called postUpdate, the one that picks an enemy's action is called handleSelection, and helpers that draw the target's HP panel or the element arrows are called drawActor and drawHeroIcon. One doc comment also calls a spell's heal "damage". I want the names, and the comments that mention them, to describe what each piece really does. Battle behaviour and rendering must stay exactly the same.

The battle screen's paint and update code calls a set of private helpers whose names do not fit their bodies. drawActor takes currentHp, maxHp and level. It places a status panel relative to units[actorIndex] and picks a frame from that unit's element, so it draws the panel for the selected target, not an "actor". drawHeroIcon draws the upper and lower element arrows for each hero type. drawItemPanel runs only in phase 7 and reads skillTable column 12 for the unit's first item, so it shows what was stolen. drawTopBar draws at screenHeight - 60, which is the party panel. drawShade slides the party stat panels in from -300.

The update helpers have the same problem. postUpdate is documented as handling key input for the current menu state and runs after every state except the early return in state 13. handleSelection rolls 0 to 99 to choose an enemy's action type. sortAfterStrike returns early for a dead target and otherwise applies the effects of a strike. computeDamage fills BattleState.emy[targetIndex].damage and missed for an enemy attack. updateMovement applies that stored damage. updateMovementImpact is a single hit on a party member with a 5 % miss roll.

updateMovementEffect is the odd one. Its doc comment says it is hero skill damage against the party member at targetIndex. It reads the hero's spell at spellCursor, though, and it runs in the step where the effect sprite finishes on a party target. So it is probably a heal, and I want to confirm that from its body before I rewrite the comment.

My approach is to rename each helper to describe its purpose: drawTargetPanel, drawElementPanel, drawStealResult, drawPartyPanel, drawStatPanels, handleInput, chooseEnemyAction, applyStrikeStatus, computeEnemyDamage, applyEnemyDamage, hitPartyTarget and computeHeal. Inside computeEnemyDamage I also want to rename the locals RanshowNum and bolAttack to hitRoll and isHit, since those are the names a reader has to parse in the hit condition. I could leave the names and add comments instead. That keeps the misleading name at every call site, though, and there are many calls to drawActor spread across states and four calls to computeDamage. No logic, argument or call order changes.

Comments that mention the old names have to move with them. The note in drawTargetPanel says its element-to-frame mapping differs from drawHeroIcon's, so it must say drawElementPanel. The state 13 comment says the return skips postUpdate, and should say handleInput. The doc comment on computeHeal should call the result a heal for the party member at targetIndex, still never less than 1. All of these methods are private, so every caller lives in this class. I still need to search the class thoroughly, because the draw helpers are called from many menu states, including 5, 17, 49, 50 and the later spell states. The line in update that calls postUpdate at the end needs the same care.

Since this is a pure rename, a test should check that nothing observable changes. The project must compile, which catches any missed call site. A battle run through enemy turns, a steal, a heal spell and the results screen should produce the same states, damage values, miss flags and drawn panels as before. The hit roll in computeEnemyDamage should still hit on rolls below 85 plus the attacker's column 6 minus the target's column 6. It should still count as a miss only when Actor.dodged is set.